Some method names are misspelled: the private dialog-closing helper in the circle fragment is written with an odd capital in the middle, and the activity hook for bottom-menu keyboard behaviour is missing an "m". These make the code harder to read and search. Rename both to correct spelling without changing behaviour.

In FragmentChildCircle, disMissDialog is a private helper that closes the loading dialog if it is showing. Its comment notes that it must not run before onInit, because the dialog is created in inView. It is called from onResume and from two share-failure callbacks, the onFailed handlers that also dismiss haoHuoShareDialogShow. Because the method is private, renaming it to dismissDialog only touches those call sites inside this class.

BaseActivity's justPanBottoMenu is a different matter. It is protected, onCreate calls it, and WelcomeActivity and ActivityShare override it with empty bodies. When I rename it to justPanBottomMenu, each override has to change at the same time. If one is missed, the @Override annotation makes the build fail, so the mistake cannot slip through unnoticed. Other subclasses may also override it, and I still need to check for them. Behaviour stays the same, so the build compiling is the main thing to verify.